In the video recording screen, tapping the mic toggle when the microphone permission has not been granted leaves audio off, as it should. But once the user reads the explanation, confirms it and grants the permission, the mic still stays off. They have to tap it again. The toggle should switch audio on by itself and show the mic-on icon as soon as the permission is granted, because the user has already said what they want.

When the mic is tapped without RECORD_AUDIO, the fragment keeps the CameraView's audio at Audio.OFF and shows a ConfirmDialogFragment explaining why the microphone is needed. Its right button, tvRight, starts the system permission request. Judging from the complaint, the grant result either is not tied back to the mic toggle at all or only refreshes state without turning audio on. So the user's original tap is lost. The fix is probably in the fragment's permission-result path: on a grant, set cameraView.audio to Audio.ON and update the mic icon to mic_on. That path needs a look. I would rather act on the real grant result than turn audio on optimistically when the dialog is confirmed, because the user can still deny the request. A denial must leave audio off and the icon unchanged.

Only the fragment's handling should need to change, plus a regression test. The test opens the fragment and taps mic. It checks that audio is still OFF and that exactly one ConfirmDialogFragment sits in the child fragment manager. It then clicks the dialog's tvRight and checks that the activity's last requested permissions are exactly RECORD_AUDIO. Next it grants the permission on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After idling the looper, it asserts that audio is ON and the mic drawable is mic_on.